The App startup configures push notifications through calls on `h3_2`, with unclear member names and bare numeric values. Nobody can tell what the calls do, and they are hard to maintain. Startup should do the same setup through the documented OneSignal API, so a reader can see what each step does.

In `onCreate`, the app reads `oneSignalAppId` from the "config" preferences. If the key is missing or the stored value is null, it falls back to the bundled default id. It then sets two integer fields on `h3_2`, `g = 7` and `f_3 = 1`. After that it calls `y(this)`, `Q(oneSignalId)`, `O("package", packageName)` and `G(false, null)`. The names give no hint of intent. I read the calls, in order, as: set log levels, initialize with the context, set the app id, send a tag, and prompt for push permission.

I will use the public `OneSignal` entry points. `setLogLevel` takes `LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE`, which I take to match 7 and 1, though that mapping is an inference. Then come `initWithContext`, `setAppId`, `sendTag` and `promptForPushNotifications(false, null)`. Initialization must still come before setting the id. The id fallback stays as it is. Dependencies and other callers of `h3_2` probably need a look. A test could check that the startup order holds and that the tag key stays "package".